The request hooks that protocol classes override are awkwardly named: the body hook implies POST only, and the method hook reads like a response type. The handler package has also moved. Update the protocol requests to follow both renames so they compile and keep their behaviour.

Today HornetProtocol's inner request overrides getPostRequestEntity, getRequestType and getUrlConfigKey. Those overrides return the encoded StringEntity (or null if encoding fails), "POST", and the outer protocol's config key. It also imports JsonResponseHandler from the old response package. The request base class, probably ConfigUrlRequest, now uses getEntity, getRequestMethod and getConfigKey, and the handler lives under app.net.response. Every subclass has to follow, or its @Override annotations stop compiling. The same goes for the sibling protocols, for the other renamed hooks, and for callers such as ChatSendProtocol that read the entity directly.

The catch is in this file. The inner class's override is now itself named getConfigKey. Its old body called getConfigKey() unqualified to reach HornetProtocol's method, and that call would now resolve to the override itself and recurse forever. I need to qualify it as HornetProtocol.this.getConfigKey(). A test should check that the request's config key equals the outer protocol's key and does not overflow the stack. It should also check that the method is still "POST" and that a failed encoding still gives a null entity.